The chat listener in ChatModule sets its event priority with the bare number 64. It should run at BungeeCord's highest priority, but a magic number hides that intent and quietly breaks if the value ever changes. Readers should be able to see the priority at a glance.

Right now onChat is annotated with priority = 64. The comment under it explains that 64 is BungeeCord's HIGHEST. That means this listener runs after lower-priority listeners and skips events they have already cancelled. Commands and non-player senders pass through. The behaviour is what we want. The problem is that the literal only makes sense with that comment next to it, and it has to be kept in sync with the API by hand.

BungeeCord's EventPriority class exists to name these byte values, so I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST. I'm not choosing a different level such as HIGH, because that would change when the listener runs relative to other plugins. The intent is to keep ordering as it is, so if HIGHEST equals 64 the runtime behaviour is the same. The comment that mentions "Priority 64" could probably be reworded later, but it is still accurate. Nothing else in the file needs to change. A test could check that the annotation's priority equals EventPriority.HIGHEST.